In the profiles list, the last card gets special full-width params with extra margins. When a view holder that once showed the last card is recycled for another row, that row keeps the last-row spacing. Every row other than the last should look as its layout defines.

Right now onBindViewHolder in ProfilesAdapter checks whether the row is the last one. If it is, it gives holder.cardView new LinearLayout.LayoutParams: width -1, height -2, margins 25, 20, 25, 20. There is no else branch. RecyclerView reuses holders, so a holder that once displayed the last item keeps those params after it is rebound to an ordinary row. That is why spacing turns inconsistent while scrolling or paging. The payments and all-profiles adapters have the same pattern and the same fix, so I'm doing all three the same way.

I'd rather not rebuild "default" params by hand in code, because they could drift from the XML. Instead ProfileViewHolder captures profileCard's inflated params in its constructor into a private final defaultParams, and the bind restores them in an else branch. A test should bind a holder at the last position, rebind it at an earlier one, and assert that the params match the inflated ones again.